The financial assistance test stops halfway through the flow. It checks that the regions and a region's cities load, and that confirming the person-in-need step opens the case details. Nothing checks that a request is actually sent. Nothing checks that the applicant sees a request number when it succeeds, or an error when it fails. A regression in the review or submit path would pass unnoticed. The flow needs test coverage from the first step to the outcome: the case is filled in, reviewed, confirmed and posted. A success shows the returned number, and a server failure keeps the user on the review with the error visible.

Today `personInNeedGoesOnToCaseDetails` enqueues three lookup responses: regions, cities and reasons. It builds `FinancialAssistanceActivity` and picks the first region and city. It fills in name, gender and mobile, then confirms. It then asserts two things: the container holds `FinancialAssistanceCaseDetailsFragment`, and the reasons endpoint was hit. It interleaves `takeRequest` calls with the UI steps, checking the regions request right after setup and the cities request right after picking a city. That proves the lookups work, but it ends exactly where the interesting part starts: the case details, the review and the POST.

I want two scenarios that share the whole filling-in path and differ only in the server's answer to the submission. So the steps belong in a helper, `fillAndSubmit`, which takes the response to enqueue for the POST. The helper continues past the person-in-need step. It picks the first reason from `reasonSelectorOverlay`, types a description and presses `submitBtn`. It asserts that the container now holds `FinancialAssistanceReviewFragment`. Then it ticks the first checkbox on the review and presses the button labelled `confirm_and_submit`. The checkbox matters: the confirm button is probably gated on it, so the test has to tick it for the submission to happen at all.

All four responses are enqueued up front, so the order of network calls is fixed by the queue. I can move the three lookup assertions to the end of the helper instead of interleaving them. Once they are drained, the next `takeRequest` in each test is the submission itself. The asserts then compare full paths with `getPath()` rather than `encodedPath()`, so the cities query string `RegionId=R1` is still checked. I also change the reason code in the fake lookup from "1" to "RC1". A bare "1" would appear almost anywhere in a JSON body, so checking for it in the POST would prove nothing.

The success test expects a POST to `/rest/financial-assistances`. Its body must carry the name, the description, the reason code and the city id. This pins down that the values from both steps reach the request, not just that something was posted. The response body carries `RequestNumber` "FA-77". Since the call completes off the main thread, I wait with `MainLooper.idleUntil` for a `ServiceResultFragment` in the container. Then I look for "FA-77" anywhere in the decor view.

The failure test enqueues a 500. It checks that the POST path was still hit, then waits until `errorTv` inside the container is shown. It asserts that the container still holds the review fragment. That is the behaviour I want to lock in: a failed submission must not navigate to a result screen or throw the user back, and the error must appear where they pressed confirm. This depends on the review fragment actually exposing an `errorTv`; that still needs a look.

The new checks need `CheckBox` and `assertNotNull` imports. The reference to the case-details fragment goes and the review and result fragments come in, and I take the chance to sort the testsupport imports. The class comment should describe the whole flow now rather than just the lookups.